The content sync worker no longer builds. Many of its calls resolve to nothing in the RxJava, Timber, preferences and dependency-injection APIs the project now uses: `.v`, `.L`, `.C`, `.l0`, `.i`, `.W()`, `Timber.b`, `appComponent().inject(...)` and `getLocale()`. Until it compiles, sounds, recipes and the vaccination plan are never synced for the user's locale. I want the worker rewritten against the current APIs, in line with the other sync workers being fixed alongside it. Its behaviour must not change: the same filters, retries, logging and combined success or failure result.

The worker's flow is simple. `createWork` opens a Realm instance and combines three Singles: `fetchSounds`, `fetchRecipes` and `fetchVaccinationPlan`. It collects their results and hands the list to `combineResults`, which closes the realm. Each fetch follows the same path. It wraps the locale in a `CustomOptional`, drops an absent or empty value and moves to the main thread. Sounds and recipes then skip the fetch when content is already stored, unless `updateAllContent` is set. The repository call runs with `retryWithDelay(3000L, 3)` and maps to `Result.success()`, or to `Result.failure()` on error. Each fetch then gathers its outcomes into a list and turns it into one failure if any entry failed.

These operators are written under names whose meaning is unclear and which do not match the library methods. The same goes for the debug log call and the injection entry point. Because the pipelines are so regular, each name's position shows its role. The predicate after `just` is a `filter`, and the scheduler argument means `observeOn`. The call that returns a Single per item is `flatMapSingle`. The collecting step before `.map { it.contains(...) }` is `toList`, and the side-effect lambdas are `doOnSuccess`. `Timber.b` with a nullable Throwable and a message is `Timber.d`. I'm choosing to name the real operators directly. The other option is a layer of extension functions that keeps the short names, but that would hide the Rx semantics and leave the worker out of step with the other sync workers.

Injection changes shape as well. `PGApp.appComponent` becomes a property, and each worker gets its own injector method. This one uses `injectContentSyncWorker`; the tips workers use `injectTipsSyncWorker` and `injectBellyTipsSyncWorker`. I still need to confirm that the component declares `injectContentSyncWorker` with this worker's type. The `init` block has to stay above the `locale` initializer. Kotlin runs initializers in declaration order, and `preferences.locale` reads the injected field. Switching from `getLocale()` to property syntax only works if the preferences class exposes a `getLocale` getter; I'll check that. On `CustomOptional` I'm calling `isPresent()` and `getValue()` as methods. One of the other workers calls `get()` instead, so I need to look at which accessors the class really has.

The edge cases have to behave as they do now. A null or empty locale emits nothing, so `toList` yields an empty list and the fetch maps to success. I'm keeping `null as Throwable?` in the `Timber.d` calls because it picks the overload that takes a Throwable. Realm use stays on the main thread through `observeOn`, since the instance is tied to the thread that opened it. The fetch must still report failure only through the `contains(Result.failure())` check, which relies on failures comparing equal by their output data.

I don't expect anything else in this file to change. The `retryWithDelay` extension and the repository method signatures appear unchanged, but they should still compile once the surrounding chain is typed correctly.

The tests should cover these behaviours:
- With no locale, the worker returns success and never touches the repository.
- With sounds already stored and `updateAllContent` false, `dataRepository.fetchSounds` is not called, while the vaccination plan is always fetched.
- A repository error that outlasts the retries makes the overall result a failure.
- The realm is closed after all three sources have emitted.